The test classes for MineBorrowActivity and DealRecordActivity each carry their own private copies of the same list helpers. One fetches a row of the RecyclerView after scrolling to it. One reads a TextView's text from a row. One scrolls back to the top, then down to the end, and waits for load-more to finish. The copies are identical and easily drift apart. Any new list-screen test would have to paste them again. I want these helpers shared by every server-backed test and the existing tests switched over, with test behaviour left exactly as it is.

Right now MineBorrowActivityTest and DealRecordActivityTest each declare a private `row(int)`, `text(View, int)` and `loadMore()`. `row` scrolls the list to the position, calls `idle()`, and returns the item view of the view holder at that adapter position. `text` casts the found view to TextView and returns its text as a string. `loadMore` calls `row(1)` to go back near the top, then `scrollToEnd(list)`. It then grabs the last laid-out item as the footer TextView and waits until the footer reads "上拉加载更多" again, which marks the end of the load. The bodies are the same in both files. They only reach the list through each test's own `list` field.

The problem is only duplication. Both tests already extend ServerTestBase, and `scrollToEnd(RecyclerView)` and `idle()` already live there. The natural home for these helpers is next to `scrollToEnd`. There they can follow its convention and take the RecyclerView as a parameter rather than reading a subclass field. So the shared forms become `row(RecyclerView, int)`, `text(View, int)` and `loadMore(RecyclerView)`, all protected. `loadMore` keeps its `throws InterruptedException` because `waitFor` needs it. ServerTestBase already imports TextView and RecyclerView, but it needs an import for `android.view.View`.

I thought about a protected `list` field or an abstract getter in the base class so the call sites could stay as `row(1)`. That would tie ServerTestBase to the idea of a single list per screen, and `scrollToEnd` already sets the pattern of passing the list in. Passing it explicitly stays consistent and costs nothing.

Details to keep: `loadMore` must still start with a row at position 1, not 0. Position 0 is probably the XRecyclerView refresh header, so row 1 is the first data row. The footer must also be looked up after `scrollToEnd`, so that `findViewByPosition(itemCount - 1)` returns the laid-out footer. The footer lambda reads the captured TextView each time, so it has to be effectively final, as it already is. In MineBorrowActivityTest, the `waitFor` lambda that checks "已取消" calls `row(list, 1)` on every poll. That matches the old code, which re-fetched the row each time, and it matters because the holder can be rebound after the cancel refresh.

In MineBorrowActivityTest, every call becomes `row(list, …)` and `loadMore(list)`, and its private helpers go away. That covers the first-row field checks, the cancel flow, the contract click, the three load-more attempts (error status, unreachable host, recovered server), the status label loop and the recycled-row contract clicks. DealRecordActivityTest gets the same treatment but keeps its own `settle(DrawerLayout)`, which is specific to that screen. Once the private copies are gone, the TextView and View imports in each test may still be used elsewhere. I'll check before pruning anything.

No new assertions are needed. The point is that both suites still pass unchanged. The tests that matter are the ones that already use the helpers. After the error-status, unreachable-host and recovered load-more sequence, the item count reaches 27 and the network-failure toast appears. The recycled "未生成" rows open nothing when clicked. The DealRecord type filters show the right labels. If those still pass, the shared helpers behave the same as the copies they replace.